Diablo-style stats on dropped gear do not stack across equipment slots. If a player wears, say, a helmet and chestplate that both roll Armor, or holds two rolled weapons in main hand and off hand, only one piece's bonus takes effect. Every piece should add its own Health, Damage, Armor and Speed to the wearer. A single item should still get the same modifier identity every time it is re-evaluated in a given slot, so bonuses never pile up from repeated attribute refreshes. Existing main-hand weapons should keep behaving as they do today.

Right now `onAttributeModify` checks that the stack is in a slot it belongs to. It then adds up to four ADDITION modifiers, built from the item's stats compound. Each one uses a fixed UUID: HEALTH_UUID, DAMAGE_UUID, ARMOR_UUID or SPEED_UUID. The fixed ids are on purpose. Because the identity stays the same each time the event fires for a stack, re-applying it replaces the old modifier instead of adding a second copy. The drawback is that the id is the same for every slot. The attribute map keys modifiers by UUID, so two worn pieces giving Armor collide and only one bonus survives.

Giving each stat a random UUID per event is the wrong fix. It would break the stable identity and let bonuses pile up. What I want is an id that is stable per stat and per slot. I'll add a small helper, `forSlot`. It keeps the most significant bits of the base UUID and adds `slot.ordinal()` to the least significant bits. It is deterministic, cheap, and needs no per-slot table of constants. MAINHAND is probably ordinal 0, so the main-hand id stays exactly the base UUID and existing weapons keep the same modifier identity. Hashing the slot name into a new UUID would also work, but it would change the main-hand id too.

Edge cases: the addition can overflow the low 64 bits only in theory. Java long arithmetic wraps, and the offsets are tiny, so the result is still a valid, distinct UUID. Neighbouring ids could in principle clash with some other mod's UUID, but that is no more likely than with the base ids. The slot check before the stats are read stays as it is, so items still only contribute in their correct slots. The base constants' doc comment needs a note that ids are now offset per slot.

The test should keep asserting that a main-hand item produces the base-UUID modifiers with the expected amounts, including Speed at 0.15 per level. It should also gather the Armor modifiers produced across all slots for a helmet, a sword-like item and a two-slot item, and check that exactly three distinct modifiers come out: one each for HEAD, MAINHAND and OFFHAND. Two items in the same slot must give the same identity. The test helper also needs to build `ItemAttributeModifierEvent` with its map argument.